When a user pins a spot on the map and presses OK, the chosen coordinates come from fields on the marker position whose names are unclear and unreliable against the current maps library. The selected pin must reliably send its actual latitude and longitude, both on direct submit and during address lookup.

In OkClickListener, if no complex is selected, the handler reads outer.selectedMarker.getPosition() and takes its .a and .b fields. It passes them to c.onSelect when selectedAddress is non-empty, and otherwise to outer.geocoder.geocodeLatLng with an AddressLookupCallback so it can resubmit once an address is resolved. The field names a and b are unclear. They probably do not match the public fields of the LatLng type the library exposes now, so the code either fails to build or depends on fields with unclear meaning. The fix is to read the named latitude and longitude fields in both places. Order matters: latitude comes first and longitude second, matching what was read before as a then b.

The complex branch, which calls onSelect with zeros, does not change. Other callers that read .a or .b on positions probably need the same update, so I'll search the project. A test should check that pinning a known point sends the same latitude and longitude to onSelect, and to geocodeLatLng when the address is empty, with the two values not swapped.